AnyTrueFlow, which tells the side menu button whether any indicator provider is active, is written against flow and collector types with unclear names instead of standard kotlinx.coroutines Flow. Providers now expose plain Flow, so it should become an ordinary Flow<Boolean> with the same meaning.

Today AnyTrueFlow implements f_2<Boolean> and overrides b. That method hands the collector, the input flows and an array factory of flows.size nullable ProviderState slots to an unclear helper, vj0.a. The helper's transform emits values.any { it.isActive }. IndicatorProvider.indicatorFlow() and ZenteVanDebugFlow now use kotlinx Flow, so this class has to speak the same types. I switch it to Flow<ProviderState> inputs and override collect with a FlowCollector<Boolean>.

Rather than rebuilding the slot array by hand, I delegate with collector.emitAll(combine(*flows) { values -> values.any { it.isActive } }). combine already keeps one latest value per input and recomputes on every change. It emits nothing until every flow has produced a value. How combine behaves with an empty array, and whether the old helper behaved the same, still needs a look. Whatever builds the array from the set in HasAnyIndicatorDependency probably needs adjusting too. A test should pin down true when any state is active, false when none is, and a new emission when one state flips.